The exam list sync only ever fetches the first page of exams. The server sends the list a page at a time, so later exams never get stored. The sync also never seems to finish. The whole exam list should be stored, and the run should be recorded as successful once nothing is left.

In SyncNewApiCommon, the exam list loop calls SyncProductCommon.getLastModifiedForExamList on every pass but throws the result away. It then builds the same ProductHomeCategoryKey from the selected exam id, 0 and 51, and calls syncHomeCategoriesCloudFront. Every request is identical, so the server probably keeps returning the first page. The loop only stops on a null response or an error code. It probably never reaches the "no results left" state that records category 27's last successful sync. I'll keep the returned timestamp and put it on the key. That means giving ProductHomeCategoryKey a lastModified field with a setter. Each pass then asks for exams modified after the newest one stored. This fits the code better than paging by number, because the helper already computes that cursor. I still need to check how the key is serialized so the field reaches the request. I also need to check what the helper returns before any exam is stored.

The test signs in Asha and runs the sync adapter. It asserts two things. First, category 27's last sync time is no longer the 1970-01-01 00:00:00 default. Second, all five English exams (ids 1, 2, 3, 4 and 70) end up in ot_exam_type.